Several banner-style rows (listener cards, live banners, the plain banner, the live essay strip) each carry their own hand-written attach/detach listener for starting and stopping the auto-scroll timer. Consolidate this repeated logic into one shared piece. Each row must keep its current start and stop behaviour.

In the listener card provider's view holder, the init block registers an anonymous View.OnAttachStateChangeListener. It calls registerAutoCicle() when the view is attached and autoSubject?.unsubscribe() when it is detached. The same object shape appears in LiveBannerViewProvider, BannerViewProvider and LiveEssanViewProvider, with small differences. BannerViewProvider also nulls autoSubject on detach. LiveEssanViewProvider restarts only when the existing subscription is already unsubscribed. Because of those differences, a shared base holder or a fixed "unsubscribe autoSubject" helper would not fit everyone.

So I will add a small AutoScrollAttachListener in the global provider package that takes a start lambda and a stop lambda. Each provider passes its own behaviour, and that keeps every variant exactly as it is. Here I import the class and pass { registerAutoCicle() } and { autoSubject?.unsubscribe() }. The lambdas read autoSubject when they run, not when the listener is created, so a value reassigned by registerAutoCicle is still seen. A test should check that attach starts the timer once and detach stops it, for each provider.